The graphic analysis window no longer understands the AA output it is meant to chart. Each data row now names its residue as "<protein>_<chain>_<residue>_<number>", but the window still takes a protein's name as whatever comes before the first '.' in the row. The protein list comes out wrong, and the line and histogram charts pick up the wrong rows or none. A user loading an AA result should see each protein once, even when its name contains '_' or it has several chains. Choosing proteins and an index should then chart that protein's residues in order.

Today three places in the window decide which protein a row belongs to, and all use the same expression: the text of the whole line up to its first '.'. One is the loop that fills the left-hand protein list after the "AA" header. Another is the skip-and-read loops in the line chart code (createXY). The third is the same pair of loops in the histogram code. That rule fitted rows named like "P1.A". With rows named "1abc_A_ALA_1", the first '.' is probably inside a numeric value further along the line, so the "name" swallows the delimiter and part of a number. Rows with no '.' at all make substring throw. So the list fills with junk entries, and the equality checks against the selected protein never match the way they should.

The fix is to derive the protein the same way in all three places. I will put that logic in one private static helper instead of repeating the expression again. It takes the first cell of the row, split on Environment.delimiter, so values can no longer leak in. Then it drops the last three '_'-separated fields: chain, residue and number. I strip from the right rather than cutting at the first '_' because a protein name may itself contain '_', like "my_prot", and only the trailing three fields have a fixed shape. Cutting at the first '_' would turn "my_prot" into "my". Splitting on '_' and rejoining all but the last three parts would also work, but three lastIndexOf cuts is shorter and keeps the name's own text untouched.

Chains need a thought. A protein with chains A and B gives rows "1abc_A_…" and "1abc_B_…". Both map to "1abc", so the list shows it once. The reading loops treat both chains as one run, as long as the rows are contiguous. Contiguity is still the assumption the readers rely on: they skip to the first matching row and stop at the first non-matching one. The list-building loop still de-duplicates by indexOf, so order of first appearance is kept.

A malformed first cell with fewer than three '_' makes lastIndexOf return -1, and substring(0, -1) throws. In the reading loops that behaves like the old missing-'.' case, and the existing catch handles it. I will update the comment that talks about a row without '.' to say fewer than three '_'. The first-row call in the list builder has the same exposure as before, no more.

The comments need rewording. They describe the name as the text before the first '.', and the worked example uses "P1.A". The example becomes "P1_A_ALA_1" with the same values, so the point (1, 1.2) still holds. Nothing about the x position, the idx + 1 column or the header parsing changes.

A test should load an AA file that has a protein with '_' in its name and a protein with two chains. It should assert that the list is exactly those two names, in order. Then it should select both proteins and an index and check the line chart: one series per protein, item counts equal to each protein's residue count, and specific y values at given positions. It should also switch to the histogram and save the charts, so that each consumer of the helper is exercised. That needs the window driven on a display, through a small helper that finds components, clicks them and answers the file chooser and dialogs.